The parameter names on many buffer-related methods of the NetService interface are misleading. They look carried over from unrelated calls: names like writeFunct, outFlags, filterHandle, rightSideFlags, outVerb, attrType and copyName sit on methods that actually take a buffer handle and return a name, count or info record. The Javadoc repeats the same wrong names. This makes the API hard to read and easy to misuse, especially initBuf, where the names suggest a different argument order than the call really uses. The wanted result is parameter names and @param docs that describe what each argument really is, with no change in behaviour.

Today the NetService interface declares a long run of buffer methods (getAttrDef, getClassDef, getClassItemCount, getObjectName, getSyntaxDef, putChange, putClassItem, getAttrName, getAttrVal, putAttrName, putSyntaxName, putClassName, getPartitionInfo, getServerName and others) whose parameter names do not match their roles. A StringBuffer that receives an attribute or class name is called writeFunct. The info record is outFlags. The buffer handle is variously filterHandle, handle, attrHandle, attrType, pathFlags or name. The @param tags echo these names, so anyone reading the interface or its generated docs gets a wrong picture of each call. The same names appear in the NetJNI native declarations and in BasicNetService, which just forwards arguments to NetJNI.

The cause is naming only. Nothing in the forwarding code reorders or transforms arguments, so behaviour is already right. The fix is to rename parameters and their Javadoc consistently. Every first int that is a buffer handle becomes bufHandle. Out-parameters are named for what they receive: attrName/attrInfo, className/classInfo, count, classItemName, objectName/attrCount/objectInfo, syntaxName/syntaxInfo, valueCount/syntaxId. Inputs get names like opCode, attrName, classItemName and valNum.

The one case I need to read carefully is initBuf. It is declared as (bufHandle, initSize), but the first argument is probably a command or operation code and the second the handle. I rename it to (command, bufHandle) without swapping positions. Callers already pass values in the order the native side expects, so reordering would break them. Only the names are wrong. getAttributeValue is similar: its second int is better described as syntaxId than attrName. computeAttrValSize gets bufHandle, valNum and attrValSize in place of syntaxType, size and contents.

I could add new well-named overloads and deprecate the old ones. But Java parameter names are not part of the binary or source contract, so callers compile unchanged and overloads would only add noise. Renaming in place is enough. For the native declarations in NetJNI, parameter names have no effect on the JNI symbol name, so the C side needs no change. I keep the interface, NetJNI and BasicNetService in step so that a reader following a call through all three layers sees the same vocabulary. Any other implementers of NetService are not forced to change, but they probably deserve a look for the same stale names.

Some names I am less sure of. The length parameters partitionExtInfoLength on getPartitionInfo and attrNameSize on getServerName may not describe those arguments well either. I want to check what the native layer writes into them before picking better names, rather than guess now.

Since behaviour does not change, the main checks are that the project compiles and that existing tests using these methods still pass. A useful addition is a small test that exercises initBuf and one getter such as getObjectName through BasicNetService, to pin down argument order. It should assert that the values reach NetJNI in the same positions as before. I also check that every @param tag matches its parameter name, so Javadoc reports no warnings for these methods.